The flows that adapt bare signals and values into screen-state types still emit the old model types, such as `UnitValue.Value`. They should emit the consolidated `LocationSelection` / `CreateEventStep` / `EventFormAction` models, so that collectors downstream compile against the new types and receive the values they expect.

Today `UnitMappingFlow` collects a `MutableSharedFlow<Unit>`. Through `UnitMappingCollector`, every upstream item becomes one `UnitValue.Value` emission, so downstream only learns that something happened, once per item. The model it emits is being folded into `LocationSelection`, and its "nothing selected" case is `LocationSelection.EmptySelection`. I need to retype the `Flow`, the downstream `FlowCollector` and the `collect` parameter to that type. As I understand it, `EmptySelection` is a class that exposes a shared `INSTANCE` rather than being a Kotlin `object`, so I emit `LocationSelection.EmptySelection.INSTANCE`. The mapping itself stays one-to-one, and the generic `T` on the collector is left alone.

The sibling adapters move at the same time. `PermissionStateFlow` goes to `TransientSelection`, the `StepGeneralChange` wrappers go to `CreateEventStep`, and the label flows go to `EventFormAction`. Callers that consume this flow probably need their expected types checked as well. The code comment still mentions `UnitValue.Value` and should be reworded. A test should emit N `Unit` values and assert exactly N emissions that are all the same instance.